The deco planning code has picked up inconsistent naming that makes it harder to read and search. Some methods use a capitalised first letter against the usual Java convention, for example the tissue dump method on the dive plan, gas consumption on gas choices, and the A/B value lookup in the compartment. Several identifiers and comments also carry misspellings: "decent" for descent, "volumn", "instanious", "numerotor", and a field written all in lower case that should be camel case. I want these names fixed across the planner, gases and tissue models with no change in behaviour.

The dive plan class keeps a field, `userruntime`, that records the runtime at the end of the last user segment. `getDecoTime` subtracts it from `runtime`. Around it, `DumpTissues` is called at several points: on construction, after each segment is applied, inside the stop-time search on test plans, and in `getCeiling`. The depth-change path computes a `decentTime` through `getAscentDecentTime`. In `addDiveSegment` the gas used is put into a local `volumn` and passed to `Consume`. None of this is wrong in behaviour. The names are just misspelled or break Java casing, and that makes searching for "descent" or "consume" miss these spots.

The cause is plain drift in naming. There is no functional defect to chase. I rename consistently: `userRuntime` and `descentTime` become camel case and correctly spelled, and `getAscentDescentTime`, `dumpTissues` and `consume` become lower camel case. I could have left the public methods alone and added correctly named aliases. That would keep two spellings alive, so I rename outright. `DumpTissues`, `Consume` and `GetABValues` move to lower camel case to match the rest of the class APIs, which already use `getDecoTime`, `getCeiling` and `addDepthChange`.

Because `dumpTissues` and `consume` are public or part of an interface, every caller has to follow. `Planner` calls the two-argument overload with a `LogcatLogger` after the surface interval and after the dive. `IGasChoice` declares `Consume(double volumn)`, so the interface method and both implementations change: `OCGas`, which adds to `usage`, and `CCRDiluent`, which returns without tracking. In `OCGas` I rename the parameter from `consumption` to `volume`, and in `CCRDiluent` from `d` to `volume`, so all three read the same. `GasIndex` has a doc comment that mentions the dump method by name, so I update it too.

The same cleanup reaches the tissue models. In `BuhlmannGasTissue`, `addDepthChangeInstantanious` and `instaniousEquation` get the "instantaneous" spelling, and the comment in `schreinerEquation` that refers to the latter is updated. Before renaming the public depth-change method I still need to check its callers across the project. In `BuhlmannCompartment`, the private `GetABValues` becomes `getABValues` at both of its call sites, and the local `numerotor` in `calculateCeiling` becomes `numerator`. The formula itself stays exactly as it is.

Edge cases are limited to missed references. Any caller elsewhere, including tests, that still uses the old capitalised names will fail to compile rather than misbehave, so a full build is the check. The `@Override` annotations on the gas implementations make sure the interface and its implementations stay in step. The copy constructor has to carry `userRuntime` forward under its new name, or a copied plan would report the wrong deco time.

For tests, I want the behaviour pinned so the renames can be shown to be neutral. A planned dive should give the same deco time, the same segment runtimes and the same per-gas usage on open-circuit gases as before. Closed-circuit diluent should still report no consumption. The ceiling calculation in `BuhlmannCompartment` should return identical values for a fixed tissue pressure and gradient factors. A test that calls `consume` on an `OCGas` and reads `getUsage` also guards the interface rename directly.